The application's user accessor is called `getUser()`, which does not say that it returns the currently logged-in user. Callers across the app, including the onboarding update screen, should read the signed-in user through a name that makes this clear, so the code is easier to follow.

In this activity, the user is read from `BrilatecApplication` twice: once during setup, where its display name goes into the welcome text, and once in `loadAttendee`, where its id goes to `AttendeeByUserIdFetcher`. Both call sites currently use `getUser()`. That name hides the fact that the value is the logged-in session user, so I want the accessor renamed to `getLoggedInUser()`. Both call sites then switch to the new name with no change in behaviour. Both still assume a non-null user, and the existing comment about a null user failing stays accurate.

Renaming is cleaner than keeping `getUser()` as an alias, because an alias would leave two names for one thing. It does mean every caller has to move. Other fragments, adapters and `NavigationHelper` need the same update, and I still need to look for any remaining `getUser()` uses. A compile is the main check. A test could confirm that the welcome text and the attendee fetch still use the logged-in user.